The block/unblock author dialog reads the author's id from an argument key whose constant is called ARG_COUNT, which suggests a count rather than an id. Callers and readers get misled. The key's name should say plainly that it carries the author id.

AuthorBlockDialog pulls its author id in onCreate with getInt on the ARG_COUNT constant in its companion object. The class doc and the inline comment about getInt returning 0 for a missing key both refer to that name. The name probably comes from a template and has nothing to do with what the value is. I want to rename the constant to ARG_AUTHOR_ID and update the doc comment, the inline comment and the getInt call to match. The string value stays "param1". Changing it would break any bundle built with the literal key. It would also change saved-instance restore for fragments recreated across the rename.

The constant is public, so any other place that references AuthorBlockDialog.ARG_COUNT, such as a factory or a caller putting the id into the bundle, needs a look and an update. The build would flag those anyway. A missing key still yields author id 0, as before. A test could check that a bundle built with the constant reaches authorId unchanged.